On the device-switch card, the label next to the target device's icon always shows the same fixed string resource, whatever the destination is. It should show the actual destination device's label, so users can see which device they are switching or copying to.

Inside the lambda, the card draws the source device with `DeviceTitleCard`, then an arrow icon, and then the destination. The destination icon already comes from `device.info.destinationIconUri`. Its text, `copiedLabel`, is still read from the fixed resource 2131689738 through `StringResources.get`. So the picture tracks the real destination but the words never do. The fix is to read the label from the same `device.info` object, as `destinationDeviceLabel`. That keeps the icon and the text drawn from one source, rather than formatting the static string with a name.

This probably means the info model has to carry `destinationDeviceLabel`, filled in wherever `destinationIconUri` is set. I still need to check what happens when that label is null or empty. The text composable may need a fallback, perhaps to the old resource string. A test should check that the rendered label equals the destination's label for different devices, and that a missing label does not crash the card.